The feed item layouts take two collaborators through setters named setReplyListener and setActionListener. Neither handles replies or actions. One supplies the current group's info and the other looks up users by id. The misleading names make every adapter's wiring hard to read, so the setters and the base layout's fields should be named after what they provide.

FeedFlowBaseItemLayout keeps an ItemSupplier in a field called replyListener and a PhotoLoader in one called actionListener. Subclasses only call replyListener.getGroupInfo() and actionListener.findPhoto(uid), and findPhoto returns a UserInfo. So one object is a group-info source and the other is a user lookup. I am renaming the fields to groupInfoProvider and userProvider, and the setters to setGroupInfoProvider and setUserProvider. I am not touching the ItemSupplier and PhotoLoader types, because other code probably depends on them. The notice board layout overrides both setters into its own groupCallback and groupPermissionCallback fields. Its override annotations have to follow the new names, or they stop compiling. The welcome, top and moment notice-board layouts read the base fields directly, so they change too.

In this adapter, the notice board holder and bindFeedItem must call the new setters. The argument order stays the same: actionListener goes to the group-info setter and menuListener to the user setter. The other adapters need the same edit. This is a pure rename. There is no behaviour to test, but a compile of everything should show whether any caller or subclass override was missed.